The offline queue's per-entry send logic cannot be reached from outside its class. Callers and tests can only drive the whole queue, so nobody can send one queued action, such as a note save, and check whether it ended up done, retried later or dropped permanently.

Right now `sendAction` dispatches on `actionType`, for example sending "note_save" to `handleNoteSave`. The result is an `ActionResult` of `DONE`, `RETRY_LATER` or `DROP_PERMANENT`, but all three pieces are private. The only way to see what happens to one entry is to go through the full drain. I want `sendAction` and `handleNoteSave` callable directly. Kotlin will not let a public function expose a private type in its signature. So `ActionResult` has to become public too, or neither function compiles once it is opened up. I considered `internal`, which would probably be enough for tests in the same module. I am opening them to public so any caller can use them, and I am leaving the method bodies untouched.

There is one more place to change. The continuation class that resumes the queue still calls `drainQueue` statically with the queue as an argument, and its comment says so. It should call `owner.drainQueue(this)` instead, and the comment should keep only the note about the sign bit. Tests should pin down the observable outcomes through these functions. A note save without an `itemId` is discarded and reports `DONE`. An HTTP error on a note save goes to `resolveConflict`, and the test should assert whatever result that produces.